Text that is cut or overlaid by display width goes wrong around double-byte (DBCS) characters and short strings. When a cut splits a wide character at the left edge, the leftover half stays in front of the inserted padding space, so the result is too wide. Overlaying text at a position or width past the end of a string throws an index exception instead of padding with spaces. Both should produce correctly sized output.

In the two branches that rebuild a string around a span, the code copies text.substring(0, span.start) and then appends a space if span.leadingSpace is set, to stand in for the deleted half of a split DBCS character on the left. If span.start already points past that wide character, its first half is kept and the space is added on top, so the character is partly duplicated and the width is off by one. When leadingSpace is set I stop the prefix at span.start - 1, so the whole wide character goes and only the space remains. This relies on start being at least 1 whenever leadingSpace is true, which I should check in the code that builds the span.

In the overlay routine, source.substring(0, pos) and text.substring(0, width) throw when pos or width is beyond the string's length. The loops after them already pad with spaces for exactly those gaps, so clamping each end with Math.min is enough and keeps that padding. Tests should cover a cut that splits a DBCS character at the left, and an overlay where pos goes past source and width goes past text.